Dialog inset lookup is hard to read and easy to break. The local holding the top inset fallback is named as if it were the start inset. The start fallback has a generic name. Each fallback should be named for the inset it holds, and the dialogs must look exactly the same as today.

Right now `getInsetsFromAttrs` reads four fallback dimensions from resources. `defaultInset` holds `Dimens.insetStart`, and `insetStartDefault` actually holds `Dimens.insetTop`. The lookups still pass the right values: `dialogInsetStart` falls back to `defaultInset` and `dialogInsetTop` falls back to `insetStartDefault`, which is the top dimension. So the behavior is correct, but the names are shifted by one. The next person to "fix" the top lookup to use what looks like its own variable would hand it the wrong value. I will rename the variables so that `insetStartDefault`, `insetTopDefault`, `insetEndDefault` and the bottom fallback each hold their own dimension, and point each lookup at the matching name. No value changes, so this is a rename rather than a logic change.

The builder that calls this has the same naming drift. Its constants are called `defaultThemeAttr`/`defaultStyleAttr`, but they are passed as the defStyleAttr and defStyleRes arguments, so I will rename them to match. I will also point its comment at the method that reuses the insets Rect, which is probably `create()`. A test should give the start and top dimensions different values, leave the style attributes unset, and check that each side of the returned Rect equals its own dimension.